Some getters in the file-menu action class put a utility call's result into a local variable and then return that variable on the next line. This adds noise. The methods should return the value directly, with behaviour unchanged, to match a wider cleanup of the same pattern.

Today getActualFile stores the result of MediaFileUtil.getActualMediaFile in actualmessageFile and then returns it. getCopyFile does the same with MediaFileUtil.duplicateMessageFile and a local called result. Neither variable is used for anything else: no null check, no logging, no second reference. That makes each temporary dead weight, and a static analyzer would likely flag it as an immediately-returned local. I'll return the call expressions directly. The arguments stay as they are: mActivity, mActivity.getChatId(), and either the message's main type and id or the message itself.

Evaluation order and side effects don't change, so I see no edge case here. The same cleanup is happening elsewhere, such as the PendingIntent and bitmap returns in MainService, so this file should follow the pattern. No new test is needed. Existing tests that cover copying and opening message files should still pass.